Every lowered entry point reaches its composable by casting the stored content to a hand-written function type, each with its own unchecked-cast suppression. The home screen's ten-argument invoke does this too. All of these sites should go through one shared, consistent way of obtaining the typed callable.

Today the home entry point in HomeScreens takes the stored content and casts it inline to a function type of ten Any? parameters plus Composer and Int. It then invokes it with the navController, homeArg, and the view models, in a fixed order, followed by composer and changed. The same inline-cast pattern is repeated in the navigation, intro, offer, subscription, result, start and layout helpers. That makes the conversion scattered and hard to change in one place.

I will route the conversion through a single generic helper, lowered, imported from runtime, with the function type supplied as its type argument. A per-file wrapper would only repeat the problem, so one shared helper is the better choice. The argument order and the untouched changed value must stay exactly as they are. The arity in the type argument still has to match the invoke's twelve arguments. A test should check that the home content still receives each argument in its original position, and that every other converted call site does the same.